The level record class uses misleading names. The field called `points` really holds the downloaded pack's file size in bytes, and it is shown to users as a KB figure. The field called `localTime` is really the local database row id: it names the stored `.mrg` file, keys `saveLevel` updates, and is saved as the active level preference. `getEffectiveTime` and `getServerIdValue` are named just as badly. Anyone reading the install or download code is led to think these are scores or timestamps. Rename them to say what they hold, and change nothing about how they behave.

Right now `LevelRecord` has `points` and `localTime`, plus the getters `getPoints`, `getPointsKb`, `getLocalTime` and `getEffectiveTime`. When the manager installs a pack, it builds a record with `(int) file.length()` in the `points` slot. It then calls `setLocalTime` with the row id that `insert` returns. After that, `getLocalTime` is used as the file name for the stored pack, as the `_id` in `saveLevel`, and as the active-level preference value. `getEffectiveTime` returns `serverId` if it is positive and otherwise the local value, and that result goes to `Levels.getFileUrl`. None of these values is a time or a score. The wrong names are the entire problem; the logic is fine. The constructor has the same flaw, since its parameters are named `timeStampMillis`, `points` and `localTime` even though they fill `createdAt`, the size and the id.

I'm going to rename `points` to `size` and `localTime` to `localId` throughout. That covers the field, the setter, the getter, `getSizeKb` and `getEffectiveId`. I'm also renaming `getServerIdValue` to `getServerId` to match the other getters. The constructor parameters become `createdAt`, `size` and `localId`. I thought about only adding comments or adding aliases next to the old names. Comments don't fix what shows up at the call sites, though, and aliases would leave two names for one concept. Each of these members has only a few callers, so a clean rename is cheap.

Stored data is the thing to be careful with. `toValues` writes the size into the `"points"` column, and I'm leaving that column name alone. Renaming it would require a schema migration, and existing installs would lose data, all for a naming tidy-up. Only the Java accessor changes. The `toString` output still emits the local id value in the same place, so any consumer of that string gets the same result. File names of stored packs are still `<id>.mrg`, so packs that are already installed will still be found. The arithmetic in `getSizeKb` stays the same, so the "Size: 2.0 KB" text comes out unchanged.

Every call site has to be updated. In `LevelsManager` that means `getLevelFile`, the install path, `toValues`, `saveLevel`, `setActiveLevel` and `sendLevel`. It also covers `ListScreen.findItem`, whose parameter becomes `localId`, along with `LevelItem`'s size line, `LevelDownloadListener.onComplete`, `ResultsLoadTask` and `LevelProgress`, which uses the id in its compare and in `getTableKey`. `OnlineLevelsTest` calls `getServerIdValue` and needs to switch to `getServerId`. Once that's done I should search the project for any other users of the old names; the compiler will catch any I miss.

Since behaviour shouldn't change, the existing online-levels test is the right check. It covers three things around an install. The info screen still shows "Size: 2.0 KB". The record ends up with server id 2 and the splits {4, 3, 2}. An interrupted download leaves no installed levels and a server id of 0. If all of that passes after the rename, the size and id values are still coming through correctly.